In DestilleSendTask, the TextStore field and its constructor parameter are named resultSet. That suggests query results, but the object is the store that DestilleExportSettings reads its settings from, such as filePath. Readers can misunderstand what the task receives. The name should say what the object actually holds. Behaviour must not change, and the renaming should fit the wider naming cleanup across the mail and export code.

DestilleSendTask receives a TextStore through its constructor, keeps it in a final field named resultSet, and uses it once: DestilleExportSettings.filePath.getString(resultSet). An empty path there means directory mode, and the directory contents get zipped. The object is a settings store, not a result set. The name misleads anyone reading the attachment logic, especially because the task also holds a ReportSettings2 and could be mistaken for carrying query data. I rename both the field and the constructor parameter to settingsStore, so the assignment and the single lookup read clearly.

This is a pure rename. Constructor argument order and types stay the same, so callers that pass the store positionally compile unchanged and probably need no edits, though I should check for any reflective or named references. It fits the other renames going in at the same time, such as course to area, task to formatter, dar to question, and configuration to job. No new tests are needed. Existing tests of the directory-versus-file branching should still pass and confirm that behaviour is untouched.